The message log code is hard to follow. Its class comment gives the stored fields as value, message, number and timestamp, but the four UTF strings in each record are really a recipient, the message text, an attachment and a timestamp. Local names such as values, messages, numbers, title and sender say the same wrong thing. There is also dead code, and one comment names the wrong method. Please make the names and comments match the record layout and strip the leftovers. Stored records, timestamps and return values must not change, because existing logs have to stay readable.

Right now addEntries takes a String[][] and copies rows 0, 1 and 2 into arrays called values, messages and numbers. It builds one GMT timestamp for the whole call. Then, for each entry, it writes four UTF strings in order and appends the bytes with append2. The readers pull those fields back out, but their locals carry other names again: the first field is read into title, and the third into sender. So a reader of this class meets two different vocabularies for one record, and neither of them fits what the fields hold, which is recipient, text, attachment and timestamp. The class Javadoc carries the wrong list too, so I will fix it along with the code.

There is also clutter left behind that does nothing. The constructor calls new Vector() and throws the result away, and the import exists only for that. Before building the date, the code prepends an empty year string, and before the time an empty hour string. Code that fetches a record calls Id.intValue() and ignores the result. The size getter stores into a RecordId it never reads and goes through a size variable it does not need. The comment above the timestamp says getDateParts splits on the space. I believe the reader that splits it is getSavedTime, but I should confirm that before I change the comment. I am also dropping the comment in the all-records loop that walks through the backwards index arithmetic, since the loop bounds already show it.

I am choosing renames and deletions only, not a restructure. The four-way copy loop with its switch is roundabout, and so is the habit of reopening a DataInputStream just to skip fields. Both are tempting to redo. But the aim here is readability with byte-for-byte identical storage, and reworking those parts would widen what I have to check. The attachment getter still reads the first two fields into title and body just to skip them. I will leave those skip reads as they are.

The concatenation needs care. Once the empty-string prefixes are gone, the date expression starts with calendar.get(Calendar.YEAR) + "-". That is still string concatenation, because int plus String gives a String and evaluation runs left to right. The month term has to keep its parentheses around the + 1. Without them the 1 would be appended as text instead of added. The time expression starts the same way with HOUR_OF_DAY + ":", so it also becomes a String straight away. The format stays unpadded, joined by one space, and shared by every record in the call. In the size getter, calling store.getRecordSize(id) directly is the same call as before, and the catch still returns 0.

Other files are getting the same treatment: parameter and local renames in ContactImporter, MessageStore, AccountStore and LoginClient, a named Graphics constant in PlainBackdrop, and an empty fileBlock prefix dropped from MessageSender. No callers of this class need to change, because none of its public signatures change.

A test should pin down that, for a fixed input, addEntries produces the same four UTF strings in the same order. It should also check that the timestamp has the form year-month-day hour:minute:second, with a 1-based month, no zero padding and one space between date and time. The recipient, attachment, timestamp and size getters should return the same values for an index counted from the newest record, with null or 0 on failure as before.